Every Robolectric test class in the app (Settings, Collection, Player, Search, Download, Profile and others) carries its own copy of the same polling `waitFor` loop. Each also has its own copy of the one-line bitmap trick that primes native graphics on the test thread, and only some copies explain why it is there. Keeping these in step is error-prone. The tests should share a single definition of both.

Today each test class defines a private static `waitFor(Callable<Boolean>)`. It calls the condition and, until it holds, asserts "timed out" against a 10000 ms deadline, idles the main looper through `ShadowLooper.idleMainLooper()` and sleeps 50 ms. Each `@Before` also creates a 1×1 ARGB_8888 `Bitmap` and copies a four-byte `ByteBuffer` into it. According to the comment in some copies, this lets Robolectric's native graphics find their java.nio classes on the test thread, because the image loader's thread can't. The copies differ only in wording, and some have no comment at all, so the reason gets lost.

I'll move both into a shared `TestHost` helper in the same package. `waitFor` becomes static and is imported statically, so the call sites stay unchanged. The bitmap priming becomes a `setUpGraphics()` call at the top of each `@Before`, still before the server starts, so the order is kept. A JUnit rule or a common base class would also work, but static helpers are the least intrusive option and don't force a class hierarchy on the tests.

`waitFor` keeps the same timeout, polling interval and looper idling, so behaviour should not change. In each class the now-unused `Callable` import goes, and so does the `Bitmap` import in the classes where it is no longer used. The `ShadowLooper` import may also become unused and still needs checking. Other test classes that are not in this set probably need the same edit. The existing tests passing unchanged is the check here.